The listener-dispatch method is called `invoke2`, a name that says nothing and makes every implementer and caller look like a second variant of something. The fingerprint code in the callback handler has the same problem: the rolling-hash base and modulus are written out as bare numbers, the per-token weighting is spelled out inline twice, the window size is a local named `i`, and the output stream needs a cast. The code should read clearly and keep the contract in one place, so a later edit to the hash cannot drift out of sync. Fingerprints and dispatch behaviour must not change.

The fingerprint path builds a `PriorityQueue` sized by `kind` and ordered by `HashOrder`. It tokenizes each line and hashes six-token shingles with a rolling hash. Lines shorter than the window are hashed as one shingle. Each kept candidate's hash is digested by the `TokenHasher` target and written to a `Base64Writer`. The arithmetic works, but it is hard to check. 16785407 and 1073807359 appear bare in several places. The token weight, `(Tokenizer.hashValue(t) + 2147483647L) % 1073807359L`, is written out twice. The window size is a local called `i`, which sits awkwardly next to the loop counters `i2`, `i3` and `i4`. The queue is `pq`, and the intermediate hash is `powerWindow2`, although it has nothing to do with powers.

I want a pure cleanup here. The base and modulus should come from `RollingHash` as `BASE` and `MODULUS`, and the token weighting should become `RollingHash.weight`. Then the initial hash, the roll-out and the roll-in all draw on one definition. I'll probably have to add these members to `RollingHash` myself, and check there that `initialHash` and `pow` use the same base, modulus and weighting, or the rolled hashes won't match the first one. I'm not reworking the whole loop into a helper. Renaming `i` to `windowSize`, `pq` to `kept` and `powerWindow2` to `shiftedHash` is enough to make the intent readable without touching control flow. I'll fix the comments to match, since they currently quote the literal numbers.

The arithmetic has to stay exactly equivalent. The old roll-out computes `(initialHash + M - w * powerWindow % M) % M * BASE % M`, where `w` is the already-reduced weight, and the new expression has the same shape with `weight(...)`. The roll-in is `(weight(incoming) + shiftedHash) % M`. Overflow stays as it is. Every operand is below the modulus, which is a little over 2^30, before each multiplication, so the products fit in a long. The other cases keep their current behaviour: lines with zero tokens are skipped, lines below `windowSize` take the whole-shingle branch, and the existing comment about `kind` needing to be at least 1 for `PriorityQueue` still holds. Iteration over `kept` also still walks heap order, not priority order.

The `((Base64OutputStream) writer.stream)` cast only exists because of how `stream` is declared. I'll rely on `Base64Writer.stream` having a declared type that offers `write(byte[])`, and drop the cast and the `android.util.Base64OutputStream` import. That needs a check in `Base64Writer`. The `IOException` catch stays, logging "Error while writing hash to byteStream" and breaking out of the loop.

Renaming `invoke2` to `invoke` affects the whole `ListenerInvoker` contract, not only this class. The interface declaration has to change. So must every implementer: `AudioSpecParser`, `ColorUtils`, `CodecUtils` and probably others. So must every call site. Because of `@Override`, any implementer I miss fails to compile instead of silently keeping the old method, which is why I'm keeping those annotations. I also need to fix the class Javadoc, which names the `invoke2` branch. In the same pass, the `AdActionsResponse` locals `response` and `commonConfig` get their swapped-sounding names corrected to `common` and `adConfigs`. Parsing behaviour stays the same there.

A test should pin the fingerprint output for a fixed multi-line input with a fixed `kind`. It should include a line shorter than six tokens, a line of exactly six, a longer line that exercises the rolling update, and an empty line. The bytes written should be identical before and after. A second test should dispatch through `ListenerInvoker.invoke` on this handler and check that kind 3 reports an impression while other kinds forward `target` as an event.